A few problems in the main photo list need fixing. When I praise a photo and then long-press or delete another row before the server answers, the praise count and "praised" mark land on the wrong row. Rows that scroll back into view load their picture without the loading spinner. Sending a comment is meant to close the keyboard. Instead it toggles the keyboard, so it can pop up when it was already hidden. The praise should always go to the photo that was tapped, every image load should show its spinner, and sending should simply hide the keyboard.

Today the praise click sets ActionID to 1 and stores the row's position in currentIndex, then starts PraisePhoto. When the reply arrives, the handler reads flist.get(currentIndex), bumps collect_num, sets praised to "1", writes the map back with flist.set, and updates the local database by pic_id. currentIndex is shared state, and a long press or a delete between the click and the reply changes it. The reply is then applied to whatever row the index points at by that time, and after a delete that could be a different photo or an index past the end of the list.

The list rows are HashMaps held by reference in flist. So instead of remembering a position, I keep a reference to the clicked row's map in a new field, praiseItem, taken from flist.get(position) at click time. The handler then mutates that map. The flist.set call is no longer needed because the map in the list is the same object. The database update still keys on the map's pic_id, so it follows the right photo too. If the row was deleted before the reply, the change lands on a map that is no longer displayed, which is harmless. I leave currentIndex in place because the long-press and delete paths probably still use it. FlowItemAdapter gets the same treatment with getItem(position), which avoids its off-by-one index arithmetic.

For images, the Picasso callback hides the progress bar on both success and failure, but nothing shows it again. A recycled holder therefore loads its next picture with the spinner still hidden. I make it visible just before each load starts. For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS flips the current state rather than hiding it. I switch to hideSoftInputFromWindow using reply_box's window token, and make the same change in RewardActivity and ViewSbFlowsActivity so every send path behaves alike.

Tests should cover three things. First, praise row A, then long-press or delete another row before the reply arrives, and check that only A's collect_num goes up by one and A is marked praised. Second, scroll a row away and back, and check that the spinner shows while the image loads. Third, send a comment with the keyboard already closed, and check that it stays closed.